Several presenters keep their latest network responses in fields with numbered names such as bean2, bean31 and bean33. In ChartListPresenter, bean31 holds the patent list and bean2 holds the works-type dropdown data for work copyrights. Nothing in those names says what the field contains, so a reader has to trace each onSuccess callback to learn it. The same numbers also mean different things in different presenters. We want these fields to have names that describe their data. Behaviour must stay exactly the same, and the comments that refer to the old names should be updated to match.

In ChartListPresenter, two fields have numbered names. bean31 is a TechPatentListBean. The getTechPatentList onSuccess callback assigns it, builds viceTitle from its getTotalCount, and passes its code and msg to handCode. successResponse later passes it to activity.setPatentData for type 1002, and the emptiness check uses its getData for 1002. bean2 is a ByWorksTypeBean. getWorkCopyrightTypeScreening fills it, and showWorkCopyRight receives it for case 2504. The name bean31 probably echoes the type code 31 that LicenseTechPresenter uses for patents. Here, though, patents are type 1002, so the number is misleading in this file. The name bean2 clashes with bean2 in BidFirmPresenter and OverseasInvestmentPresenter2, where it holds unrelated bean types.

I'll rename the fields to patentListBean and worksTypeBean. These follow the response types, TechPatentListBean and ByWorksTypeBean, and the role each field plays. One alternative is to drop the fields and pass the callback argument straight through. That doesn't work, because successResponse and the emptiness check run later and read these fields, not the callback argument. Storing the response before handCode is the whole point of keeping a field. So this is a rename only. The assignment order, the viceTitle text and the handCode calls all stay as they are.

The same cleanup applies to the sibling presenters, for consistency. In LicenseTechPresenter, bean31 becomes patentListBean and bean33 becomes websiteListBean. In BidFirmPresenter, bean1 becomes tenderBean and bean2 becomes winBidBean, and its javadoc and inline comments name those fields, so they need the new names too. In OverseasInvestmentPresenter2, bean2 becomes investmentsBean. Every reader has to be updated: the onSuccess bodies, the successResponse switches and the emptiness checks. The comment in getWorkCopyright that mentions bean2 also needs the new name, or it will point at a field that no longer exists.

There is one thing to watch. Each onSuccess callback has a parameter named bean or o. In ChartListPresenter, a field named bean, a BrandCoListBean, already exists alongside them. The patent callback writes ChartListPresenter.this.patentListBean = bean, so the parameter stays bean and the new name does not collide. I must not accidentally rename the trademark field bean, or any parameter. All of these fields are private. Even so, I'll search the project for leftover uses of the old names, because reflection or other code in the package could still refer to them.

No new behaviour needs its own test. The existing flows should still pass: the patent list shows "共N项专利" as its subtitle, and the works-type data still reaches showWorkCopyRight for type 2504. A compile of the whole module is the main check that no reference was missed.